The server list screen has picked up some small clutter. It copies values into local names that are used only once. Its double-click check also hardcodes the 250 ms window, while the list entry class already keeps its own double-click interval. If one of them is tuned, the screens drift apart. The server list should use the same double-click timing as the other list views, and its render code should be easier to read. Nothing visible should change.

In the server list render path, `linesPerEntry` is just `ROW_HEIGHT` under another name, and it is used once to work out `maxVisible`. The same goes for `nameLine` and `addrLine`, which only rename `entry.displayName` and `entry.key` right before they are drawn. I'll inline all three. The row math and the drawn text stay the same: the name still goes through `DlcTextFormatter.parse` at y + 4, and the address is drawn at y + 13. The double-click test in `mouseClicked` compares `now - lastClickTime < 250` against a literal. `DlcListEntry` already holds `DOUBLE_CLICK_INTERVAL_MS = 250L` as a private constant.

Rather than add yet another local constant, I'll make the one in `DlcListEntry` public and reference it here. The file manager screen does the same thing with its own `<= 250L`, so that one changes too. Its comparison stays inclusive and this screen's stays strict. I am only removing the magic number, not changing when a double-click counts. Because the constant is now `Long`, the comparison with the `Long` time difference still type-checks. The reset of `lastClickIndex` and `lastClickTime` after a connect stays as it is. A test should check that two clicks on the same row 249 ms apart connect, that clicks 250 ms apart do not, and that a quick third click does not connect again.